The security-settings composable that this passcode field wrapper re-invokes is getting a new name, and its callback parameters probably take more specific types. This wrapper still calls the old name, so it stops compiling. The passcode text field should keep recomposing exactly as it does today.

Today this Function2 holds the captured arguments and re-invokes SecuritySettingsKt.SecurityOptionRow in constructor order. It passes imeAction with bit 0 forced on through r_2.B into the flags slot and keyboardType into the last slot. onValueChange and onImeAction are handed over as the stored field types. The renamed composable probably declares those two parameters as S2.c_2 and S2.a_2, so the call needs casts on them. I could leave a forwarding function under the old name, but that keeps two names for one thing, so I am updating the call site and the class doc comment instead.

The casts only hold if every place that builds this wrapper stores objects of those types. I need to check the constructors and the sites that capture these lambdas, or the casts will throw at recomposition. Related renames in the passcode sheet, such as the per-field updater and the field-label singletons, must land together. A test should pin down that the passcode field still recomposes with its arguments in order, with the flags value carrying bit 0 and keyboardType passed last.